The travel-mode expense document header screen still uses the old shared widgets and services: the picker dialog, its wheel-select listener, the calendar dialog's date listener, and the travel currency request client. The sibling expense screens (the regular optional-field header, the expense detail screens) are moving to the consolidated wheel picker, calendar and travel data APIs. Once they do, this screen is the one that no longer builds. It needs to use the same shared components. Behaviour must stay the same: the reimbursement currency picker opens on the current currency, and picking one reformats the amounts. The period date dialog opens on the displayed date.

The screen reaches the shared UI layer in three places. First, it implements CalendarDialog.DateSelectListener. When a period date is tapped, it formats the displayed date, builds a CalendarDialog and hands it the value through setDate. Second, message 4866 carries a list of PublicBean. For that message it builds a PickerDialog with a "done" button that calls confirm. It attaches an OnWheelSelectListener from common.feature.widget whose onSelect reformats the three amounts to the chosen currency. It presets the wheel with setSelectedValue(reimbCurrency) and opens it with display(pickerpub). Third, for requestCurrencyCode it creates a new CurrencyRequestClient and calls findCurrencies with the handler, the built URL and the activity.

The other expense screens are switching to WheelPickerDialog, app.wheel.WheelSelectListener, CalendarDialog.ConfirmListener and TravelDataService. The old types go with them, so this activity has to follow. Nothing about its own flow is wrong. It only needs to speak the new API.

I'm doing a straight rename to the new calls. setButton becomes setConfirm, setOnWheelSelectListener becomes setPickListener, setSelectedValue becomes selectByKey, display becomes showExclusive, and setDate becomes setSingleDate. CurrencyRequestClient turns into the shared TravelDataService.instance, and findCurrencies becomes getCurrencies. I could keep a small local adapter around the old names, but that would leave this screen as the one place still carrying the old vocabulary. It would also drift from the siblings, which are adopting the new names directly. Matching them keeps the screens uniform.

There are a few things to verify rather than assume. The onSelect callback keeps the (WheelPicker, Object, int) shape, so the currency-reformatting body should carry over untouched, though I'll confirm WheelSelectListener declares exactly that. Implementing ConfirmListener means the activity's date callback must match whatever method that interface declares; that override sits elsewhere in the class and still needs a look. The picker must still open on the existing currency. selectByKey(reimbCurrency) should match on the same key setSelectedValue used. I also need to check how it behaves when reimbCurrency is empty or not in the list, since the old call's handling of that case has to carry over. showExclusive still takes the dialog itself as its argument, as display did. The difference is that it probably closes any other open picker first, which is acceptable here.

The service change deserves care. The old code built a fresh client per request. Now the activity passes its messageHandler and itself into a shared singleton. I should check that TravelDataService does not hold on to the activity or handler after the response arrives. If it did, it would leak this screen or deliver to a dead handler after rotation. The response still has to come back as message 4866 with the same List<PublicBean> payload, or the picker branch breaks.

A test should pin down a few things. Requesting currencies calls the service with the URL built from the server config keys and ends in message 4866. The picker opens with reimbCurrency preselected. Tapping done calls confirm and applies the choice. Selecting a currency reformats all three amount fields. Tapping a date field opens the calendar on the formatted current date, and confirming a date writes it back to the correct target view.